The bills-edit fragments create their auto-cleared binding holders in different ways. Some go through a static helper in app.util.AutoClearedValues, and the dialog goes through TaskAwaiter. All of them should create the holder the same way, directly, so the binding lifecycle handling is consistent and easier to follow.

BillsEditMainFragment's constructor sets bindingProperty from AutoClearedValues.autoCleared(this). It already imports app.ui.common.AutoClearedValueDelegate, so that class is probably what the property holds. BillsEditStatusesFragment follows the same pattern. BillsEditDialogFragment gets its bindingDelegate from TaskAwaiter.autoCleared, which is an odd place for a lifecycle helper. Building the delegate directly with new AutoClearedValueDelegate(this) leaves only one way to create it. It also drops the AutoClearedValues import here, and the TaskAwaiter and BillSaveCallback imports in the dialog.

Before switching, I need to check that each static helper did nothing beyond calling the constructor, such as registering a lifecycle observer. If one did, the constructor has to do that work itself, or the binding would stop being cleared on view destroy. I also need to check the declared type of each field against the delegate. Any other callers of the old helpers need the same update before the helpers can be removed. A test should confirm the binding is cleared after the fragment's view is destroyed and is still readable while the view exists.